Map selection handling still goes through the old NavigateBack/DetailsAction resolution, while the map-selection model now carries MapEntity and the callbacks accept nullable entities. The details handler should work with the current selection model so that selection, routing and "keep current details" behave consistently again.

Right now handleDetails resolves a SelectionDetails through NavigateBack.resolve and switches on DetailsAction: LocationSelected forwards its details to onShowDetailsCallback, RoutingResolved calls onShowRoutingDetails, and DoNotChangeSelection sends nothing, so the shown details stay put. The rest of the map code has moved to the MapSelection sealed class. Its LocationSelected now holds a MapEntity, and ExpoFpMapCallbacks.onShowDetailsCallback accepts a nullable MapEntity. So the handler should map details into a MapSelection and branch on that type, not keep a parallel DetailsAction type alive.

I'll route through SelectionDetailsMapper.toMapSelection and keep the same three branches, including the empty DoNotChangeSelection branch. The comment above it still holds. A test should pin each branch down. A location selection passes its MapEntity to onShowDetailsCallback. A routing result calls only onShowRoutingDetails. DoNotChangeSelection calls no callback at all. I still need to check that the mapper returns the same outcomes the old resolver did for each kind of SelectionDetails.